Creating a Message entity leaves its primary key incomplete. Only messageId is set, while providerId, which is part of the composite MessagePK, stays unset until ejbPostCreate. The container needs the full key when ejbCreate returns, so every key field should be filled before that point.

Right now the two ejbCreate overloads that take a ProviderLocal set only messageId, and hasWildCard in the second one. The provider is linked later in ejbPostCreate, because relations cannot be assigned before the bean has an identity. The trouble is that providerId is part of MessagePK, and ejbCreate returns null, so the container builds the key from the CMP fields. With providerId unset, that key has a missing part. The fix is to copy provider.getProviderId() into the providerId field inside ejbCreate. The relation assignment stays in ejbPostCreate, so the field and the relation end up agreeing. The data-object overload currently calls setData, and whether that writes key fields probably depends on the generated setter. I'll use BeanUtils.setDataToBean so every field, both key parts included, is copied.

The same pattern appears in ParameterGroup, MessageTranslation, StageConfigMessage, ApplicationMedia and Application, so they should be changed consistently. The comment in the first overload should now say "key" rather than "id". A null provider would now fail in ejbCreate instead of later. A test should create a Message through each overload and check that the resulting primary key carries both providerId and messageId.